The 60-second video limit is hardcoded as 60000 in several places: the trim screen's max duration, the gallery duration check and the camera recording cap. Other timing values are also literal numbers. These copies can drift apart, so the limit should have one shared definition that every screen uses.

In BaseVideoTrimFragment, the trimmer is set up with setMaxDuration(min(60000L, videoDuration)). The gallery controller rejects clips longer than 60000 ms and offers trimming above 10000 ms. The camera fragment passes 60000 to takeVideo and takeVideoSnapshot. If someone changes one of these and not the others, a clip that passes the gallery check could still be clamped differently in the trimmer. I'm adding MAX_VIDEO_DURATION_MILLS to the utils package and using it in all three places. The gallery and camera files also get MIN_VIDEO_TRIM_DURATION_MILLS and SHOW_CAMERA_SCREEN_INFO_DURATION.

The camera API probably takes an Int, so I'm declaring the constant as an Int. The trimmer compares it against a Long videoDuration, so here I call toLong() before min. The existing comments that mention 60000 and 60 s should get another look so they don't go out of date. A test should confirm that the trimmer's max duration is the smaller of the constant and the video's length, and that the gallery cutoff uses the same constant.